The list adapters build and refresh their row bindings by calling internal data-binding entry points directly: ViewDataBinding.inflateInternal with a trailing null, and requestRebind. They should use the public data-binding API instead, so the rows stop depending on library internals and keep working as those internals change.

Today TitleAdapter.createItemBinding inflates item_evrevex_search_title through ViewDataBinding.inflateInternal, passing attachToParent false and a null last argument, and casts the result to LabelBinding. After updating the binding it sets dirtyFlags, calls notifyPropertyChanged(74), and then requestRebind. Both inflateInternal and requestRebind are internal hooks rather than the supported surface. The same pattern appears in RecentKeywordAdapter, PostGridAdapter and the two gift adapters, so I am changing all of them together and not just this one. The public replacements are DataBindingUtil.inflate with the same arguments minus the trailing null, and invalidateAll.

invalidateAll probably marks every expression dirty, not only flag 1, before it schedules the rebind. That is more work per bind, but for recycled rows it is harmless. Still, I should check that no view's binding depends on only a partial refresh. The casts stay as they are, so a layout that is mapped to the wrong binding class still fails at the cast. A test should inflate each row type, confirm the binding class, then bind two items in a row and check that the second item's values show up.